Saving a custom dot position from the location settings screen relies on view and binding members with unclear one-letter names, on Snackbar calls whose purpose can't be read, and on helpers this code can no longer call as written, now that the fragment uses its generated view bindings. The save path should use the screen's readable binding fields and the standard Snackbar display call. It should keep its current behaviour: input validation, the premium-only message with its BUY NOW action, the background save and the "Updated" confirmation. Both the build and the readability of this path depend on it.

Right now saveCustomDotPositionCoroutine reads the X and Y text from previewBinding.editTextX and editTextY and parses both with toIntOrNull. It then calls fragment.moveHorizontally and fragment.moveVertically, and only if every earlier check passes. When anything fails it casts binding.g to a NestedScrollView and shows "Enter valid X and Y". Otherwise it checks premium status. A non-premium user gets a message with a BUY NOW action using LocationSettingsClickListener code 11. A premium user gets updateSettingRange launched on a fresh IO scope, followed by an "Updated" snackbar. Every snackbar goes through a pair of calls, f() and then k(), and I can't tell what either one does from its name.

The fragment is moving to FragmentLocationSettingsBinding and LocationDialogViewBinding. That means the members this function touches now have real names: xInput and yInput on the preview binding, and parentLocationCards for the scroll view. The old g, editTextX and editTextY references will stop resolving, so every place this file touches binding or previewBinding has to move with the fragment. The sibling Energy Ring check gets the same treatment.

For the snackbars, I'm replacing the k() call with the standard show() and dropping f() entirely. I'm reading k() as the display call. The code in both files calls setAction before k(), and show() keeps that order. I should still confirm that f() wasn't doing anything this screen depends on, because its name tells me nothing.

The move checks become calls on LocationSettingsFragment that take the fragment as their first argument, instead of member calls. They still sit inside the same short-circuiting condition. A null or empty field, or an unparseable value, still stops evaluation before either move runs, and a false result from either one still returns before the premium lookup. The function-style updateSettingRange is replaced by UpdateSettingRange. It takes viewModel, x, y and a trailing null, and is then invoked with the launched scope and null. That calling shape is unusual, so I'll check its signature to confirm the extra nulls mean what I expect and that the write still happens with the parsed x and y. The save stays on a CoroutineScope(Dispatchers.IO) that isn't tied to the fragment. "Updated" still shows before the write finishes, exactly as the existing comment says. I'm leaving that timing alone here.

The edge cases keep their current behaviour. If binding is null, or the cast to NestedScrollView gives null, no snackbar is shown and the function still returns on the failure and non-premium paths. The message strings and listener code 11 don't change, and neither does the premium check itself. Outside this file, the fragment's class, its imports and its lifecycle overrides have to land together with this change, along with whatever now provides moveHorizontally, moveVertically and UpdateSettingRange.

A test should cover these cases:
- Empty or non-numeric X or Y shows "Enter valid X and Y" and never calls either move.
- A false result from either move stops before the premium lookup.
- A non-premium user sees the premium message, and its BUY NOW action routes through code 11.
- A premium user triggers a save with the parsed x and y and sees "Updated".
- A missing scroll view produces no snackbar and no crash.